Image display in the app is wired to several different loader classes under unclear names, and each is called with a different method (a, display, loadImage). Every adapter and screen should use one image loader with one clearly named display call, so the image code is readable and consistent.

Right now ExhibitionAdapter keeps an imageLoader field typed as a_2 from com.b.a and calls imageLoader.a(holder.image, url) in getView. The type name and method name are unclear. Other places import loaders from other packages and call them as display or loadImage, so the same job looks different in every class. ProductAdapter, CommodityAdapter and GoodsGridAdapter use the same a_2 pattern. AppUtils, MainHomeFragment, WeChatShareFragment and the preview pager each have their own variant. I want one ImageLoader in com.image.loader with a displayImage(ImageView, String) call, and every caller switched to it in the same pass.

The change to ExhibitionAdapter is only the import, the field type and the call. The argument order (view first, then the Bundle's "image" string) stays the same, and so do the recycling and holder logic. AppUtils.getCache has to return the new type, or the places that use it will not compile.

Leaving a thin alias behind is not worth it. A mix of names is the problem I am removing.

A test should check that a recycled row still gets the image for its current position.